Commands whose data does not fit a single length byte come out corrupted. With secure messaging, once the data, Le and MAC objects together exceed 255 bytes, Lc wraps around and the APDU is malformed. In plain form, data longer than 255 bytes gets a truncated length byte. Cards that accept extended-length APDUs therefore cannot receive large payloads, such as bigger file writes, through this class. For those cases the builder should produce correct extended-length APDUs, with a three-byte Lc and a two-byte Le. Commands that fit in short form should stay byte-for-byte as they are today.

In the secure messaging branch, Lc is computed as the sum of lengthTLV_PV, lengthTLV_LE and lengthTLV_CC. It is written with `ret[4]=(byte)(...)`, and `requestPos` then advances by a fixed 5. Any sum above 0xFF is silently truncated, and the APDU layout assumes a one-byte Lc. The plain branch has the same flaw: it reserves one byte for Lc and one for Le, and casts `data.length` to a byte. The cause in both branches is that only the short APDU form was ever considered.

The class already tracks `lengthLC` and `lengthLE` alongside the TLV lengths. So in the secure messaging path I set them to 3 and 2 right after the TLV sizes are known, whenever their sum exceeds 0xFF. That lets the existing sizing pick up the extended form, rather than adding a separate code path. I need to confirm that the buffer allocation actually uses `lengthLC` and `lengthLE`. When writing, `ret[4]` stays 00 as the extended marker and the two Lc bytes go into `ret[5]` and `ret[6]`. `requestPos` then advances by `4+lengthLC` instead of a hard 5. The trailing Le is left as zero bytes, now two of them, so I only update the comment near the 8E 04 object. The MAC input, per the existing comment, is the header, data object and Le object. Lc is not part of it, so the MAC computation needs no change.

In the plain branch I decide the form from `data.length>0xFF`. Lc then becomes 00 followed by two length bytes, and Le, if present, gains a high byte from `expectedLength.intValue()>>8` before the existing low byte. I pick the extended form only when needed, not always, so that short commands keep their exact current encoding. Cards that lack extended-length support still see what they see today.

The boundaries are strict greater-than comparisons. A sum or data length of exactly 255 stays in short form, and 256 switches to extended. Tests should cover both sides of that boundary in each branch. They should check the total length, the 00 marker, the big-endian Lc bytes, the position of the first data byte, and the one-byte versus two-byte trailing Le. In secure messaging mode, a test should also check that the 8E 04 MAC object still lands right before the trailing Le.